Editing prescriptions on the add-template screen goes wrong in several ways. If I delete medicine rows in any order other than from the end, the wrong row or drug disappears or the screen crashes, and deleting a patent (OTC) medicine removes a herbal row's view. Herbal and patent fees come out inflated or go negative. A failed form check leaves Submit dead. A drug search with no results does nothing. After creating a booking I land on a blank detail page. Deleting, fee totals, submitting, searching and the post-booking page should all work correctly.

Every delete button in this activity captures the loop index as `finalI = i` when its row is built. Rows live in `flMedicine`, herbal rows first and then patent rows. As soon as one row is removed, every later row's captured index points one slot too far. The next tap removes the wrong view and the wrong `allDrugList` entry, or it runs past the end. The patent-row handlers are worse. They call `flMedicine.removeViewAt(finalI - allDrugList.size())`, which treats a list offset as a view position. That removes a herbal row's view while removing the patent entry from `otcMedicineBeanList`.

Re-rendering after each delete would work, but these handlers only patch things up locally, and a rebuild would also reset state I'd rather leave alone. Instead I'll look up the row's current position when it is tapped, with `flMedicine.indexOfChild(relativeLayout)`. The row is still in the layout when its own button is tapped, so that is its true position. For patent rows, the view index is that position, and the list offset is that position minus `allDrugList.size()`. This relies on herbal rows always coming before patent rows, which is how every build loop here adds them.

The fee logic in the edit-model rebuild has an inner loop over `j` nested inside the row loop over `i`. Its patent branch checks the type of item `i` and its herbal branch the type of item `j`, but both add the price of item `j`, so each row adds a sum over the whole list, and patent rows mix herbal prices into `cpmFee`. One type check per row, using `i` throughout, gives correct totals. Its delete handler also subtracted the price from both `cpmFee` and `sinngleTcmFee`. It should subtract only from the fee that matches the item's type, as the other handler already does. The dialog path calls `flMedicine.removeAllViews()` and rebuilds every row. It probably adds fees again as it goes, so both fees need resetting to 0 first, or they double on each pass.

Submit sets `tvSubmit.setClickable(false)` before validating, and only `onResume` turns it back on. A validation failure probably just shows a toast and returns, so the button stays dead until the user leaves and comes back. I'll disable it only after the form has passed validation, right before choosing the endpoint. That still blocks repeated taps from creating several orders.

Two smaller things. In `getDrugListSucceed`, an empty first page currently leaves the old popup rows in place. I'll call `drugPopupWindow.addDrug()` instead, so the doctor can enter the drug by hand. In `createBookOrderSucceed`, `LookDetailActivity` is opened with no extras, so it has nothing to load. I'll pass `visitOrderId` as "id" and `ToLookWayType.ID` as "TO_LOOK_WAY_TYPE", then finish. I should still check that those are the keys the detail screen reads. CLEAR_TOP with SINGLE_TOP avoids stacking a second detail screen when one is already open.

Tests, probably Robolectric ones like the existing suites, should cover these cases:
- Add three herbal and two patent rows, delete a middle row and then the first. Check that the right views and list entries remain and that each fee equals the sum of the remaining items of its type.
- Delete a patent row and check that the herbal views stay untouched.
- Submit an incomplete form and check that Submit is still clickable.
- Run an empty search and check that the manual-add entry appears.
- Create a booking and check that the started intent carries the id and way type.